Several static fields in ServiceLocator have names that do not match the service they hold. For example, the CountdownService sits in a field called `sensors`. Readers of code like ByteCodec are misled about which service they are calling. Each field should be named after its type, and every caller should keep working.

ByteCodec reads a countdown value in two places. One is behind a config check or debug mode, where it calls getRemainingSeconds. The other, after writing a timestamp to prefs, calls setRemainingSeconds with param.getPhase() and then reads the value back. Both reach the service through ServiceLocator.sensors, a field typed CountdownService. The name suggests a sensor service, so anyone reading this code has to check the declaration to learn what it really is. The same mismatch exists for `alarms` (AnalyticsService), `timers` (LifecycleCallbacks), `sessions` (LifecycleListener) and `crashReporter` (Prefs).

I'm renaming the fields to match their types rather than adding aliases or comments. Keeping two names for one static field would only spread the confusion further. Because these are public statics, every reference has to move together: the assignments in ServiceLocator's init, plus ActivityHooks, AdManager, AdStatsReporter and ByteCodec. Any other users still need a search. Behaviour must not change. Null checks, the try/catch that swallows Throwable, and the order of calls all stay as they are. The compiler is the main check here. A test could confirm that after init, ServiceLocator.countdownService holds the registered CountdownService and that a set followed by a read returns the new value.